The bottom-bar button handler still calls old helper names for finding and clearing the price filter and for pushing the result to the filter screen. These no longer match the view models' current API. It should use that API while keeping exactly the same behaviour.

Today, at this index, the handler checks whether a price filter is present. If one is, it first turns direct filtering off and then clears the price filter, in that order. If not, it passes the current filter through unchanged. In both cases it then calls updateFilter on the search result filter view model. The calls go through a free function findPriceFilter and through selectDirectFilter, clearPriceFilter and updateFilter. Those names no longer line up with the view models' API, so this call site needs to follow them.

I will call findPriceFilter on the filter itself. I will route the two steps through the price filter view model's own handlers, onCheckBoxSelected(false, …) and then onClearPriceButtonClicked. I will hand the result to updateState, which has to become public on SearchResultFilterViewModel. Using the same entry points as the UI keeps behaviour consistent and avoids another wrapper. SearchFilterClickListener gets the same change.

Both edge cases must hold. The checkbox call must still come before the clear. The path with no price filter must still call updateState. A test should pin down that order, the no-price pass-through, and that currentFilter is set synchronously before any apply.